Scripted actors can only be moved through the mover's frame-by-frame stepping, which needs velocity set up by hand. There is no simple way to say "head toward this ground velocity, getting there over a short time" or to bring an actor to a dead stop. Scripts that want smooth starts, turns and halts end up fiddling with velocity themselves. The mover also has to keep working with the current navigation, projection and animation-angle APIs. It is wanted so that steering changes ease in rather than snap, that a halt clears all motion, and that existing movement behaves as before.

The mover keeps a `velocity` Vec3 and, in its per-frame paths, moves the actor along X, decays Z near planes 9, 3 and 15, snaps Y to the ground, and projects motion through image space to scale it by animation speed. None of this offers a plain "steer toward a ground velocity" call. A script that wants an actor to ease into a new direction has to write `velocity.v[0]` and `velocity.v[2]` itself and then shift `worldX`/`worldZ`, and there is nothing that resets motion in one step.

I want an update that takes a target ground velocity as a Point2, a duration and a dt. It moves velocity toward the target by a fraction k = min(1, dt / duration), then moves the actor by velocity times dt. This is a first-order approach. Velocity covers most of the gap within roughly the duration, and because k is capped at 1 a long frame cannot overshoot the target. A duration of zero or less must not divide by zero, so I treat it as k = 1, an instant snap. The Point2's second component maps to the Z velocity, `v[2]`. Vertical velocity `v[1]` is left alone, so any ground snapping elsewhere is unaffected. I also keep a `duration` property defaulting to 0.25 seconds. Callers probably read it and pass it in. The update itself uses the explicit argument, which keeps it pure in its inputs. For halting, replacing `velocity` with a fresh zero Vec3 is simpler and clearer than zeroing components one by one, and it also drops vertical velocity.

I considered reusing the existing stepping path with its projection and animation-speed scaling. That path is tied to stand modes, track angles and perspective scale. A simple steering helper should not depend on those, and mixing them would make its result hard to reason about.

At the same time the mover has to follow the surrounding API names. Plane lookups become `nav.nodes` membership plus `nav.getNode`. The ground height comes from `getDirectionIndexValue`. Projection uses `toImageSpace2` and `toWorldSpace`. The track angle comes from `actor.getAngleByTrack`, and the depth scale comes from `landscapeView.requireProjector().getScaleAtDepth`. The logic around these calls stays as it is: the 5-unit margin past plane 9, the 1217 Z bound, the acos-based turn, and the two-stage speed blend.

I would rather not lean on MathUtil for one clamped inverse lerp, so I keep a private `inverseLerp` here that clamps to 0..1, which is what the speed blend needs. Its ranges (0 to 0.5 and 0.5 to 1) never have a equal to b, so the division is fine. The `check(...isValid())` calls need finiteness checks on Vec3 and Point2. I define them as private extensions that test every component with `isFinite`, which catches both NaN and infinities. The rest of the project still needs a look in case anything else used the old nav, projection or angle names through this class.

Tests should pin down four things. First, with duration 0.25 and dt 0.1, velocity moves 40% of the way to the target and the actor moves by the new velocity times dt. Second, dt larger than duration lands exactly on the target. Third, duration 0 or negative snaps immediately. Fourth, vertical velocity is untouched by the update, while the halt leaves all three components zero. For the helpers, `inverseLerp` should return 0.5 at the midpoint and clamp below a and above b, and the finiteness checks should reject NaN and infinite components.